The AuthTest helper that signs in on the main screen and sets an account's e-mail resets global state itself: it swaps in a fresh default EventBus through reflection and clears ChatProtocol's connection fields. It also builds a MainActivity that it never closes. Each test should clean up the screens and services it starts, so that tests stay independent without this reflective reset.

Right now setEmail clears EventBus's private defaultInstance field by reflection and sets ChatProtocol.connected to false and ChatProtocol.userId to an empty string. Then it builds MainActivity with setup(), keeps only the activity, and starts Client from the application's next started service. At the end it destroys the Client controller and takes it out of clients. The activity is never paused, stopped or destroyed, so it stays alive, along with whatever it registered or started. The comment explains the reset: services left running by earlier tests would also send this test's frames. That reset hides leaks. It doesn't fix them. It also depends on a private EventBus field.

I'll keep the ActivityController from buildActivity(...).setup() and run pause().stop().destroy() on it after the client is destroyed, so the screen is torn down in the normal order. Once nothing is left running, the reflective reset and the hand-cleared ChatProtocol fields can go. The wait on connected and a non-empty userId stays, but whether it still holds for a later setEmail call depends on teardown elsewhere (Client, SignedIn, InRoom), and that needs checking. A test should pin down that two setEmail calls in one run each get their own profile reply and the first one doesn't answer for the second.